The receiver field in HRManagerCollFragment, and the matching one in HRManagerFavoritesFragment, is misspelled as `refRreshReceiver`. The typo makes the code harder to read and search, and it invites new code to copy the mistake. The field should be spelled correctly in both fragments, and the registration and unregistration behaviour should stay exactly as it is now.

The field is private, and in HRManagerCollFragment it appears only in six places. registerRefreshReceiver returns early if it is already set, and otherwise creates a CollRefreshReceiver and registers it on the host activity for the "cancel_joint" action. onDestroy unregisters it when it is non-null. HRManagerFavoritesFragment has the same pattern with FavoritesRefreshReceiver and "Attention_hr". Both carry the same typo, so I'm fixing them together to keep the two fragments consistent and greppable.

This is a pure rename to `refreshReceiver`. Because the field is private, nothing outside each class can reference it, so no other files should need to change, though a quick search for the old spelling is still worth doing. I'm leaving the null check, the registration guard and the action strings alone, so behaviour doesn't change. A test adds little here beyond the compiler. At most it would confirm that the receiver is registered once and unregistered in onDestroy, as before.